In the order list fragment, observers on the activity's shared events and on the list view model's events are bound to the fragment itself rather than its view. When the view is destroyed and recreated (e.g. returning from the back stack), observers can stack up and fire against a dead or duplicate view. This causes repeated reloads or UI updates on stale views. Each observer should live only as long as the current view.

Right now initEvent registers three observers. Two are on mActivityViewModel: messageEvents, which reloads via mListViewModel.loadData(status) on "edit_data_success", and countDownEvents, which walks mListViewModel.orderList. The third is on mListViewModel.events. All three use the fragment (this@HLYOrderListFragment or this) as the LifecycleOwner. The fragment instance outlives its view, so if initEvent runs again when the view is recreated, probably from view setup, a new observer is added each time. The old ones stay attached until the fragment itself is destroyed. That means duplicated reloads and callbacks that touch views that no longer exist.

The fix is to pass viewLifecycleOwner in all three places, so each observer is removed when its view goes away. This only works if initEvent is called after the view is created. I'll need to check that the call site is onViewCreated or later, since viewLifecycleOwner throws before then. The events observer already consumes through getContentIfNotHandled, so a re-delivered value after re-attachment is still ignored. A test should pop the fragment back and forth, then send "edit_data_success" and check that loadData runs exactly once.